When a learner opens a journey that carries a badge, the journey's detail screen shows the badge. The concern is what happens after they complete a card inside one of the journey's packs and come back to that screen. The progress should update, and the badge should still be displayed. Nothing currently checks that the badge is still there after a child card is completed and the screen refreshes. A regression would quietly take away the reward learners are working toward. We need coverage of that full round trip.

The pathway tests already cover the assignment list, but they don't cover a badged journey whose detail view refreshes after progress. The risk I want to pin down is this: once a nested card is marked complete, DetailedJourneyActivity reloads the journey to show the new percentage. If that reload rebuilds the header from a response or model that drops the card_badging_attributes, the badge title vanishes while the progress looks right. I'm writing a test rather than changing app code because I have no evidence of a failure. The goal is to lock in the behaviour end to end, through real server calls, rather than unit-testing a binding.

The setup has to mirror real content. I create a badge through the organizations badges endpoint. I build a pack with two child cards and publish it. Then I create a journey that carries the badge and contains that pack, publish it, and self-assign it. I open it from the learn tab using the existing openAssignment and CourseJobsTest helpers. I assert "Month badge" is shown before doing anything, so the later assertion means the badge survived, not that it appeared late.

Next I choose "Welcome call", land in DetailedCardActivity, and tap the mark-as-complete button. I wait until the server reports the call card as COMPLETED, so the back navigation doesn't race the write. After going back, one of two cards is done, so "50%" should show. The badge title must still be shown alongside it. Checking the percentage first shows the refresh actually happened before I check the badge.